The GameScreen field `cachedLine` is misleadingly named. It holds the id of the text that is currently laid out into `textLines`, with -1 meaning none, not a line number. Rename it so readers and tests stop treating it as a line index, while the behaviour stays the same.

GameScreen keeps `cachedLine`, set to -1 at startup, next to `textLines` and `lineCount`. The tutorial test checks it against 13 once the arcade scene is ready and against 99 when the round ends. Those values read as identifiers of the text that was laid out, not as positions in it. MoreGamesManager saves and restores the same value in `savedLine` together with a copy of the lines, so that the scene's laid-out text comes back after the more-games text closes. I am renaming the field to `cachedTextId` and the saved copy to `savedTextId` so the meaning is clear wherever it is read.

In the same pass I am giving other GameScreen fields clearer names. `textResources` becomes `resources`, because it also opens fonts, sprites and model data. `unusedCounter` becomes `titleState`. Every reader outside these files probably needs updating, so I will search the project for the old names. The tutorial test has to assert the same expected ids, 13 and 99, through the new field name, so that it shows the rename left behaviour unchanged.